The character class that `nameEQ` and the auto-options screen lean on is still called `nameAN`. Its fields have unclear names like `gameEN`, `gameEP`, `gameCD` and `gameBA`, and the player is fetched with `nameAN.gameAG()`. When you read the pick-up filter or the quest-task check, you cannot tell which switch means yen, potions or stones, or which field is the character's name. The class and the members these callers use should get descriptive names. Every user should switch over together with no change in behaviour, so the bot logic and its tests stay readable.

Today `nameEQ` touches the character class in a few places. The party check compares a member's `character.gameCD` against a leader name. The comments say the pick-up and second id lists are saved by `nameAN`. The static pick-up filter `gameAA(nameAI)` reads six boolean switches on `nameAN`. The run loop ends a quest task when `nameFB.gameAA` holds for `nameAN.gameAG()`. None of these names says what it is. Apart from comments in the bot test, the only hint that `gameEN` is yen or `gameEX` is "pick nothing" comes from the order the auto-options screen lists them in.

The fix is a rename of the character class to `GameCharacter` and of the members used here. The call becomes `getPlayer()`, the field becomes `name`, and the switches become `pickYen`, `pickPotions`, `pickStones`, `pickEquipment`, `pickQuestItems` and `pickNothing`. I also give `hp` and `maxHp` readable names for the test. I could add comments beside the old names instead, but every caller, including `AutoOptions` and the bot tests, would still carry the unclear identifiers. A rename makes each use explain itself. The positions in `AutoOptions`' values array must keep the same order, because that order is the save order.

In `nameEQ` the logic must stay exactly as it is. The filter still returns true first for a template id in `gameAI` (only non-negative entries count). It returns true again when none of the six switches is set. Otherwise it matches type 19 for yen, 16 or 17 for potions, 26 for stones, and the template's own checks for equipment and quest items. `pickNothing` only takes part in the "none set" test, just as `gameEX` did. I copy the conditions as they are and keep the precedence of the mixed `&&`/`||` expression. Comments that name `nameAN` change to name the new class.

Every file that names `nameAN` or these members has to move in the same change: `AutoOptions`' show and store, and `BotTuDanhTest`, which sets the stone and yen switches and watches `hp` against `maxHp`. Probably others that I still need to search for, since the old name will no longer compile. The existing bot test should pass unchanged apart from names. It is the check that picking up yen and stones, dying, returning and fighting again still work after the rename.